FavoriteDishTheme.getEntries(), like several other enums in the common module, returns an unclear, untyped GradeList from app.enums instead of the standard Kotlin enum entries type. Callers get no element type. The enum should expose properly typed entries, consistent with the other enums.

Right now FavoriteDishTheme builds a single $ENTRIES object from values() through app.enums.EnumEntriesKt.enumEntries and returns it from getEntries() as app.enums.GradeList. That type carries no generic parameter, so Java or Kotlin callers cannot tell which enum the list holds, and the name suggests something grading-related that has nothing to do with a dish theme. The standard library already has kotlin.enums.EnumEntries<E> together with EnumEntriesKt.enumEntries, and that is what Kotlin callers expect from getEntries(). So I'll switch both the field and the return type to EnumEntries<FavoriteDishTheme> and take enumEntries from kotlin.enums.

The caching stays as it is. The object is still built once from values() and shared, so order still follows declaration order. DeliveryGradeState and ErrorType need the same switch. RegularButtonStatus uses the unclear Q3.a_2/Q3.b_2 types and should be moved to EnumEntries as well. Any callers that cast to or store GradeList probably need a look. A test should check that getEntries() returns the same instance every time and that its contents match values() in order.